CommonReader looks up the separator and column definitions under hard-coded key strings, while the Params class holds the same option names for the job. Whenever someone renames an option, both places have to be edited together, and a miss fails silently. The reader should stay in sync automatically.

Right now CommonReaderInit reads the separator and the column list from Configuration using the literal strings "separator" and "columns". The Params class already holds option names that double as Configuration keys, and its own doc comment warns that CommonReader's literals have to be changed in lockstep with it. That is the whole problem: nothing enforces the coupling. If one side gets renamed, conf.get probably returns null. For the columns this likely surfaces as an IllegalArgumentException, assuming CommonReaderCreateColumnList rejects null. For the separator, strSep just becomes null with no error.

I will import com.zalnezo.Params and switch all three lookups to Params.SEPARATOR_OPT and Params.COLUMNS_OPT. That covers the separator read, the column-list parse, and the column lookup inside the error message. The validation, the listColumns.clear() call and setting boReady stay as they are. Once the reader uses the constants, the warning in Params' doc comment no longer applies, so I will cut it back to say only that option names are Configuration keys. I still need to check that those two constants hold exactly "separator" and "columns". A test should set both keys through the Params constants and confirm that the reader picks up the separator and builds the column list.